In the color preference click listener, the null checks on the launch intent go through an opaque helper, a8.k_2.d, whose name says nothing about what it does. The same unclear helper appears in many other classes. These calls should use the standard, recognizable Kotlin runtime null-check so readers can see at once what is being verified, and behavior should stay the same.

Right now ColorPickerClickListener builds an Intent for ColorPreferencePickerActivity with the "arg-ui-animation-type" extra, then adds the preference's colors as a parcelable ArrayList under "arg-colors". After each step it calls a8.k_2.d with the value and a description string like "putExtra(...)". Judging by the call pattern and the messages, this is probably the not-null expression check from the Kotlin runtime. The two-letter name hides that, and the same names show up in other classes.

I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are so any failure text stays the same. I'm not wrapping the helper in a local alias, because using the library call everywhere is clearer. Other classes need the same treatment, including the e variant, which maps to checkNotNullParameter. After that I still need to check whether anything references a8.k_2. A test should confirm the launch still carries both extras and the null options bundle.